The dialogs for links, nodes and search each have a label field named `jLabe4`. The name is misspelled and stands out next to `jLabel2`, `jLabel5` and the other labels. It should read `jLabel4` in every dialog, so the label names follow one pattern and are easier to search for. The dialogs should look and behave exactly as they do now.

In `LinkDialog`, the label that shows "Label :" is declared, created in `initComponents`, given its text, and added to `jPanel1`, all under the name `jLabe4`. The name is just missing an "l". It breaks the `jLabelN` pattern the other fields use, and a search for `jLabel4` will not find it. The same misspelling appears in `NodeDialog`, where the label goes into `jPanel7`, and in `FindDialog`, where it reads "Find :". The fix is a plain rename of the field everywhere it is used. I am keeping the number 4 rather than choosing a more descriptive name, so the field stays in line with the nearby `jLabelN` names.

Each field is private, so the rename cannot reach past its own class. Within each class, the field has to change in three places: the declaration, the constructor call, and the setText/add calls. If any one is missed, the class will not compile. Other dialogs in the project probably contain the same typo, so I will search the whole project for `jLabe4` to catch them. `FindDialog` marks its code with GEN-BEGIN markers. Any form file that goes with it probably needs the same rename, or the next regeneration will bring the old name back. No behaviour test applies here. A successful compile and a search that finds no remaining `jLabe4` are enough.